The group-buy listing shows the wrong number of people who set a reminder for an item. For "拼团洗衣液 2kg" it shows 6 when one person has set one. The reminder line should show the real number, so that it matches what users actually did and people can trust it.

The listings test waits for the "拼团洗衣液 2kg" row to show "6人已设置提醒". The reminder state in this scenario probably comes down to one user, so a count of six is likely an inflated or hardcoded figure in the code that feeds the row, not a true tally. The cause still needs a look, because I infer it rather than see it. The fix belongs in the code that builds the reminder text for the goods row, so that it counts actual reminder records. Adding an offset on top would hide the problem.

The test expectation then moves to "1人已设置提醒", which pins the count to the single reminder in the fixture. The countdown checks stay as they are, and so does the newest-group-buy line "拼友阿明 1秒前发起拼团". One edge case worth checking is whether the count includes the current user's own reminder. Another is what a row with zero reminders displays.